The hand-written view binders under the ui package are full of noise. Every binding casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the field's concrete type, such as `ImageView`, `TextView` or `RecyclerView`. Those casts add nothing and pull in widget imports that exist only to support them. The binders, starting with the shop screen's, should read cleanly with no redundant casts or imports left.

Binding behaviour must not change. The same ids, the same failure messages and the same click routing should remain, so a reader sees only what matters: which id feeds which field.

ShopActivity's binder calls `finder.findRequiredView` for each field and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field's declared type: `ImageView` for `ivShop`, `ivCall` and `ivCollect`, `TextView` for the text fields, `RecyclerView` for `rvEnvironment` and `rvCoach`, and `LinearLayout` for `llLastAnnounce`. Those types are the only reason the file imports `ImageView`, `LinearLayout`, `TextView` and `RecyclerView`. After binding `ivCollect` and `tvLastAnnounce`, the binder attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The casts are redundant because, as far as I can tell, both finder methods are generic in their return type. The compiler therefore infers `View` for the local `view` variable and the field's own type for each `castView` assignment. Before I drop them I still want to confirm the `Finder` signatures. If `castView` were declared to return plain `View`, the bare assignments would not compile, and I would find out immediately rather than at run time.

At run time nothing moves. With an explicit cast, the checked cast to, say, `ImageView` happens at the assignment. Without it, the compiler inserts the same checked cast there, because the field is typed `ImageView`. A layout whose view class disagrees with the field therefore still fails at the same point as before. `findRequiredView` still receives the same ids and the same quoted descriptions, so its error when an id is missing reads exactly as it does now. The comment explaining that renaming an id or changing a view's class must be matched here stays accurate. I am keeping every id, every description string, the order of bindings and both listeners untouched.

I prefer removing the casts to the obvious alternative of tidying imports alone. The casts are what drag those imports in, so cleaning only the imports would leave the real clutter in place. A second option is switching to a different binding mechanism. That would be a far larger change with different failure behaviour, and it is not what is being asked for.

The same cleanup belongs in the sibling binders so they stay consistent. PlanDetailActivity's binder has the same pattern, including `XRecyclerView` and a `vMargin` field that is cast to `View` twice. PlanRecordActivity's binder uses separate `view2` and `view3` locals and inline nested casts; a single reused `view` local reads better there. MineFragment's binder has the same casts around its widget fields. In each file, the widget imports that only served the casts should go. Other binders in the project probably follow the same shape and still need a look. I also need to check that no import I remove is used elsewhere in its file, although in these binders they appear to exist only for the casts.

There is little logic to test, but a binding test for the shop screen should pin down the behaviour. Inflating the real layout and binding should leave every field non-null and of the expected class. Clicking `iv_collect` and `tv_last_announce` should each reach `onViewClicked` with the clicked view. A layout missing one of the ids should still raise the required-view error, with the same field description in its message. Equivalent checks for the plan detail, plan record and mine screens would confirm that the sibling files are unchanged in behaviour too.